Cards in an addon's catalogue rows, such as "Popular", show the placeholder image instead of the poster that the addon's meta names. Users should see each title's real artwork, so a card built from addon metadata needs to load and show the image the addon provides.

The addon row renders its cards, but the poster ImageView (`iv_movie_poster`) keeps the placeholder. Probably the poster URL in the addon meta is dropped, or is never handed to the image loader, somewhere between parsing the meta and binding the card. I want to carry the meta's own poster through to the card. The alternative of looking the poster up in TMDB by id would need an extra request and would still leave addon-only titles bare. Edge cases still need a look: a meta with no poster should keep the placeholder, and a relative poster path may need resolving against the addon's base URL.

The fake addon server probably has to serve a real image at the poster path and list it in the meta. Its richer fixture data probably also explains why the details test now expects the real overview instead of "About $title.", and why the people test checks the biography text. For the test, I open the mobile layout and find the "Iron Orbit" card in the "Popular" row. I wait until its poster drawable is a BitmapDrawable, then assert that the fake server received a request for `/images/poster/tmdb-102.jpg`. Together these show the image came from the addon and was not a cached or placeholder drawable.